Several effect callbacks in ComposedAction (cases 2 and 3) and in related dispatchers cast their scope argument to a local EffectScope type. Compose passes a DisposableEffectScope there. The callbacks should use the real Compose scope type so the casts match what the runtime supplies.

In ComposedAction, cases 2 and 3 cast `input` to `EffectScope`, then use `secondary` and `primary` as a SettingsSection/LifecycleOwner pair or a State/StateListener pair. The same cast appears in DispatchLambda, ActionDispatcher, ConditionalCallback, MultiStepAction and MultiActionLambda2. These lambdas act as disposable-effect bodies, so the argument Compose hands them is probably `androidx.compose.runtime.DisposableEffectScope`. If `EffectScope` is a separate type that the runtime object does not implement, these casts can fail at runtime.

I am casting to DisposableEffectScope directly and importing it, not adding an adapter or widening to Object, because the scope is only cast and either kept in a local or passed to getClass, so the exact type costs nothing. All listed call sites have to change together so none is left with the old cast. Whether `EffectScope` is still used anywhere else needs a check. A test should run each effect inside a real DisposableEffect and confirm it registers its listener and returns its dispose action without a ClassCastException.